The moment detail page and the photo screens have a few gaps. Tapping the likes row does nothing, so nobody can see who liked a moment. After replying to a comment, tapping Comment still sends the next message as another reply instead of a new comment. A private photo unlocked with coins should show clearly right away. Adding a second photo to my album should work like the first, and the preview should show both. These are everyday actions, and the tests should cover each one end to end.

In the detail page the likes row has an empty click handler. The talk layout only focuses the comment box and opens the keyboard. The send path passes `curParentComment`, and its comment says the value stays at the last comment chosen for reply. So once Ann replies to Bob, a later "Comment" still goes to Bob as a reply. The unlock callbacks in the photo viewer clear `media.locked` and rebuild the pager, but nothing checks that the picture really stops being blurred. The album upload path and its preview are tested with only one photo, so a problem that appears on the second upload would go unseen.

I want the tests to follow the user's path, not call internals. For likes, the test taps the "see all likes" text on the detail page, expects `LikesActivity` to start, and waits for "Ann" to appear in it. For the reply case, Bob posts "Hot". Ann taps his comment, sends "Yes", then taps the Comment text and sends "Green tea". The test asks the server for top-level comments with a null parent. It expects exactly two, and one of them must be "Green tea". That pins down that Comment clears the reply target, and it does so in server terms, without depending on how the list draws.

Blur is harder to check. Instead of reading a flag, I draw the pager into a bitmap and measure it. The source is a picture of thin red and blue stripes. When it is sharp, most sampled pixels are plainly red or plainly blue. When it is blurred, the stripes mix into purple. Before unlocking, the share should be below 0.2. After the coin unlock dialog, I wait for it to rise above 0.5. The test also checks on the server that the media is no longer locked and that Ann's 30 coins have dropped to 20. One snag is that every test's server uses the same port, so the first media addresses repeat between tests. Glide may still hold images that viewers from earlier tests loaded at those addresses. So Bob first publishes two throwaway grey pictures, which pushes the striped photo past those reused addresses.

The empty-state view on the detail page is being reworked, and position 1 can hold the empty text until comments arrive. Waiting only for a view holder at position 1 is therefore not enough. A small helper waits until that row actually has `comment_content`. The existing long-press and reply tests use the same helper.

For the album, I pull the steps "tap empty cell, choose photo, system picker returns a uri" into a helper that takes a cell index. The helper waits until `AlbumManager` holds one album more than that index. The test adds two photos and confirms the server album has two media. It then opens the second photo and expects "2/2" and two thumbnails in the strip. `AlbumManager.notifyUploadSuccess` looks up the `waitUpload` index only after a loop over albums that breaks on a match. I am moving that lookup ahead of the albums loop so the index is found first. The two-photo test should then show whether the second upload settles properly.

The other files change as well. The detail page gets real listeners for the likes row and the Comment layout, and the latter resets the reply target. It also gets a no-item listener. The viewer's unlock results move into named result classes. The existing tests also save screenshots of the detail page, player and album preview, which makes a review by eye easier.